AppEntity compares and hashes only by its icon bytes. Different apps that share an icon, or that both have no icon, count as equal. They collapse in sets and maps, and list diffing treats them as the same item. Equality should follow the app's identity.

Right now equals on AppEntity checks the class and then the icon byte arrays with contentEquals. hashCode is icon.contentHashCode. The doc comment even states that entities with different ids or names but identical icons compare equal, and that two null icons are equal. That is wrong for a persisted entity. Two subscriptions or apps with a default icon, or with no icon, become indistinguishable, so deduplication, HashSet membership and equality-based diffing silently merge or drop rows. I am keying equality and hash on appId. That is the identity of the row, and it avoids comparing potentially large byte arrays. I considered comparing all fields. But byte arrays need content comparison, and it would make an edited row look like a different item.

The doc comment has to be rewritten to match. Callers that relied on icon-based equality probably need a check. A test should pin down the new behaviour. Two entities with the same icon but different appId are not equal. Two with the same appId but different icons are equal and hash alike. Two null icons no longer imply equality.